Fragments across the app queue background work by calling a static helper on WakefulIntentService whose name is the single letter `a`. Nobody reading a call site can tell what it does. It should have a descriptive name so that fragment code that sends work to the service reads clearly.

Every fragment that asks the background service for work, whether instrument data, portfolio edits, article saves or logout, builds an Intent and passes it with a context to `WakefulIntentService.a`. The name says nothing about its purpose. The method evidently hands the intent off as wakeful work, so I'm renaming it `sendWakefulWork`. That matches what it does and what it returns today, with arguments, intents and contexts left as they are.

This is a rename, not a new wrapper kept alongside `a`. Keeping both names would leave two spellings for one operation. The declaration in WakefulIntentService needs renaming, and then every caller with it. Besides AddPositionFragment, that includes the calendar, portfolio, holdings, article, trending and tablet menu fragments, and probably more outside these. The build catches any caller I miss. It's worth grepping for reflective or string-based references too. No behaviour changes, so compiling is the main check, plus a smoke test that a request such as ACTION_GET_INSTRUMENT_DATA still reaches the service.